When the MX report action in the PSE stops early, the client is left stuck. This happens when the top line of the BOM window is not a part, when the validation check fails, when the top line's first-use model is empty, when there is no data for the report, or when an exception is thrown. The wait dialog stays on screen and the desktop stays busy and locked, so the user cannot go on working. Every exit path should close the wait dialog and give control of the desktop back.

A separate problem: the number-trimming helper crashes on values that contain no decimal point. It should accept such values and return them unchanged.

In the report action, the wait dialog `wdlg` is shown and the desktop is marked busy. Only the normal success path calls `desktop.setIdleAndUnlock()`. Most early returns do not. That covers the "top level must be a part" message, the `IMANException` catch, the empty first-use model message, the "no data" message and the general `catch (Exception e)`. The two `val_check` branches already hide `wdlg` but never unlock the desktop. Each of these paths except the `IMANException` catch shows a modal message box and returns, which leaves the UI frozen behind a stale progress dialog.

I could restructure the whole method around one try/finally. It is very long and already has nested try blocks, cleanup through `cleanMemery()`, and unlock calls inside the success path. Moving everything into a finally block risks unlocking twice or changing the order of steps I have not fully traced. So I'll take the smaller route: at each early exit, add `wdlg.setVisible(false)` and `desktop.setIdleAndUnlock()` just before the return. Where `cleanMemery()` is called, the new calls go before it. In the exception catch, the dialog is hidden and the desktop unlocked before the error is posted. That way the `MessageBox.post(e)` dialog is not sitting behind a locked desktop. Whether calling `setIdleAndUnlock` twice is harmless still needs a look, because the success path already calls it inside the try.

The trimming helper finds `l_temp = value.indexOf(".")` and walks back from the end toward it, parsing each char with `Integer.valueOf`. If there is no dot, `l_temp` is -1. The loop then runs over every character, including a possible minus sign. That either throws or strips digits from an integer. Returning `value` unchanged when `l_temp < 0` handles this. An empty string already skips the block.

A test should cover each early-exit condition: a non-part top line, each `val_check` value, an empty first-use model, an empty result set and a thrown exception. For each, check that the wait dialog is hidden and the desktop is usable again. For the helper, test an integer string, a negative integer and a decimal with trailing zeros.